When the tester reports an error (status 1539, code 11) while the tablet's self-test is running, and the user closes that error popup, the self-test result screen afterward is not guaranteed to appear. Closing the device's error alert mid-run should not cancel or hide the tablet's self-test outcome. Users need to see that result.

The scenario is: the user starts Diagnosis, then Self Test, and the tester sends notifyStatus 1539 11 during the run. I suspect that closing the alert with imageButtonAlertClose currently tears down, or never restores, the self-test flow. Then the message that should follow, the text of R.string.WD_h6_2_16, never shows. The fix probably belongs where the alert-close handler decides what to dismiss. It should close only the popup, not the pending self-test state.

I want a regression test in DeviceJobsTest. It connects from the diagnosis prompt and uses "device setCountdownSeconds 10" so the run outlasts the injected error. It closes the popup, waits 4 seconds, and asserts that the WD_h6_2_16 text is on screen. While I am in this file, connectTesterAndKeepSavedList gets an explicit setSoftwareVersion(0x0180) on the simulated tester. Its outcome probably depends on the reported firmware version, and I would rather pin that than rely on a default, though that dependency still needs a look.